Tapping a bought device in the device list opens the details screen directly, but the device is never powered on. The details screen also gets no connect result or port information, so the user can't pair or reach the desktop from there. Tapping a bought device here should power it on and open the details screen the same way the home tab does.

Right now, when status is true, itemOclick builds an Intent to NewDetailsActivity. It copies goodsId, gpuName, gpuType, id, type and userId as extras, starts the activity and finishes this screen. Nothing calls the power-on API. The details screen probably expects a homeBundle carrying a StartConnectBean, plus display fields like productName, cpu, memory and check, and it gets none of them. I could add the missing extras in the activity, but the connect result only exists after the turn-on call returns. So the flow belongs in DeviceInforViewModel, which already holds the api and the progress and error consumers.

I'll add turnOn(bean) to the view model. It calls api.turnOn with the same six fields. On status 200 it records the old ports through StrSplitUtils, wraps the StartConnectBean in homeBundle, adds the display strings, starts NewDetailsActivity and finishes. Any other status shows the response message as a toast. A throwable dismisses the dialog and shows the network toast. The activity then just calls viewModel.turnOn(bean). A test should tap a bought device and check that the details screen shows its name and GPU, then goes on to pairing.